The main activity fails to build. It imports its function adapter from a project package instead of the one shared with the rest of the code. Its resume, start and stop overrides also call base-class helpers by names that probably don't match the base class. It should compile again, and its lifecycle calls should reach the base activity.

Right now MainActivity takes FunctionAdapter from app.di. All but one of the sibling files I'm updating move to kotlin.jvm.internal.FunctionAdapter instead of their own scattered copies, so I'm pointing this import there as well. The lifecycle overrides call onResumeBase, onStartBase and onStopBase. The helpers on BaseMainActivity are probably named resumeBase, startBase and stopBase, so I'll confirm that in the base class before relying on it. I could add onXxxBase aliases to the base class instead, but that leaves two names for one thing, so I'm renaming the calls.

Nothing else in the overrides changes. onResume still builds the FeatureToggles, MainActivityProvider and RunnableAdapter work after the base call. onStart still calls applySystemLanguage after the base call on every start, so a language change made while the app was in the background is picked up. I still need to check that nothing else in the file uses the old import. A test should check that the build succeeds, that each override reaches its base helper, and that the system language is reapplied on start.